In BoomPlayNGoView, the two places that load a Drawable from a URL put the result of Drawable.createFromStream into a local variable that is used only once, on the next line, to return it. The wanted outcome is to return the value directly. Behaviour stays the same, and there is less noise for readers and less for static analysis to flag.

Two methods in BoomPlayNGoView fetch an image the same way. They open the URL's content as an InputStream, call Drawable.createFromStream(is, "src name"), assign the result to a local (d in one, drawable in the other), and return that local on the next line. The locals add nothing, since neither is logged, checked or changed. Inlining the call into the return statement keeps the same value and the same exception path, where any Exception still yields null. The first method's try-with-resources still closes the stream either way. The second method opens its stream in a plain try and never closes it. That is a separate concern, and I am not touching it here so that this change stays a pure tidy-up.

Nothing else has to change, because the method signatures and return values stay the same. Callers probably do not need a look. A test would only need to confirm that a valid image URL still gives a non-null Drawable and that a failing URL still gives null.